The TV remote screen works, but two of its private helpers have names that say the wrong thing. The one called during data setup does not build a toolbar: it reads the saved TV entry and prepares the IR device that every button press depends on. The one every button calls does not touch a drawer: it looks up the code index for the current brand and encodes the pressed key. Anyone reading or changing this screen is misled. Rename both helpers, and update their comments, so each name says what it does. Behaviour must not change.

Today `initData` calls `initToolbar` first, with a comment saying it must run first because it creates `device`. Only after that does it set the toolbar title with `toolbar.setTitleText(tvData.getName())`. `initToolbar` takes the brand position from `tvData.getIndex()` and, going by its own comment, fills in the ETDevice setters. It does not change the toolbar; the title is set outside it. Every case in `onClick` sets `keyCode` and then calls `initDrawer`. The previous-brand and next-brand cases also call `device.SetBrandPos(brandPos)`, set `keyCode` to 8201, call `initDrawer`, and post message 1 to `handler`. `initDrawer` reads `device.GetBrandPos()`, parses `brandIndexes.get(pos)` into `codeIndex`, and goes on to encode from there. No drawer is involved.

So the problem is naming. Both names look like leftovers from a UI-setup template. They point a reader at the toolbar and a navigation drawer, when the real work is device setup and key encoding. That matters most in `onClick`, which repeats the misleading call on every branch. I'll rename the first helper to `setUpDevice` and the second to `encodePressedKey`. Both are private, so the change stays inside this class.

I considered a bigger clean-up that the code invites. I could pass the key code as a parameter instead of going through the `keyCode` field, or replace the long switch with a lookup from view id to code. I'm leaving both alone. They would change how state moves through the class, and the brand buttons depend on `keyCode` being set before the call. This task is about clarity with identical behaviour. I also won't move `toolbar.setTitleText` into the setup helper; the ordering in `initData` stays as it is.

There are a few things to check before renaming. `BaseActivity` might declare an `initToolbar` hook of its own that it calls. If it did, a private method with the same signature would not compile, so that is probably not the case, but I'll look. I need to find every reference to both old names in this file, including any outside the parts I usually read. I'll update the two comments that name the methods: the one in `initData` about ordering, and the doc comment on `onClick` saying each branch only sets `keyCode` and makes the call. The doc on the encoding helper already describes its behaviour, so only the method name under it changes.

Behaviour has to stay the same in the edge cases the comments describe. The previous-brand button is clamped at 0, so on the first brand it re-sends for that brand. The encoding helper catches exceptions: an out-of-range position or a non-numeric entry in `brandIndexes` prints a stack trace and sends nothing. Renaming doesn't affect either path, but I don't want any accidental edit inside those try blocks.

A test should pin the behaviour, not the names. Starting from a given `tvData`, pressing each button should produce the same key code and code index as before. Previous-brand at position 0 should keep the position at 0 and still encode 8201. An out-of-range brand position should result in nothing being sent, without a crash. Setup also has to run before any click, so that `device` is never null when a button is pressed.